Several files still use meaningless parameter and local names such as i, j, arg0, b, segmentIndex2 and i2. The item spacing decoration's offset logic is one of them, which makes it hard to read and review. These names should describe what they hold, with no change in behaviour.

In the item spacing decoration, getItemOffsets reads the view's adapter position into i and the adapter's item count into j. It then gives no left gap when i is 0 and no right gap when j - 1 equals i. Otherwise each side gets half of spacing, with top 0 and bottom spacing. The logic is right, but the reader has to work out what i and j mean before the edge checks make sense. I am renaming them to position and itemCount, which match the values they come from, getChildAdapterPosition and getItemCount. I am keeping the comparisons exactly as they are instead of, say, rewriting the last-item check as position == itemCount - 1, so nothing changes in behaviour.

The same cleanup is going into other files at the same time: getItem's arg0, the PDF417 setters' b and segmentIndex2, and the page-change listener's i, v and i2. Existing layout tests, if there are any, should still pass without changes. A simple check is that the first item has left 0, the last item has right 0, and middle items have spacing / 2 on both sides.